LabeledFlag names its locals and parameters with a var_ prefix (var_copy, var_target, var_other). The prefix makes copy, copyTo, matches and CloneTo harder to read and leaves them inconsistent with normal Java naming. They should use plain, descriptive names, with behaviour left exactly as it is.

In LabeledFlag, copy() builds a new instance into var_copy, copyTo writes enabled and label onto var_target, matches compares enabled and uses TypeHelper.equalsNullable on label against var_other, and CloneTo casts var_target and hands it to copyTo. The var_ prefix carries no meaning, and the sibling value types are getting the same cleanup, so this is a naming pass only. I'll use result for the new copy, target for the destination in both copyTo and CloneTo, and other for the comparison argument. The javadoc on copyTo says the target shares the same label reference, and that stays true because the assignments don't change.

Java parameter names aren't part of the method signature, so callers and the CloneTo override from ValueType are unaffected. The one thing to check is that no new name shadows a field. The class has enabled and label, so result, target and other are clear. A test only needs to confirm that copy, copyTo and equality still behave as before, including a null label.